The chat-creation screens use an older set of compose building blocks that look and behave differently from the rest of the app. The selected-participants field, the chat-name field and each user row in the picker should all use the current design-system components. Fields should show their label in the leading slot with the value or editor in the centre. User rows should use the shared avatar row and show the user's verified status instead of the old subtitle line. This keeps the screens visually consistent and ready for the older components to be removed.

Right now SelectedUsers puts an Input inside FieldBoxLayout and passes its "participants" text through a `label` slot. Its content comes from a when over `selectedUsers.isEmpty()`: null when empty, otherwise a composable lambda. groupOverviewParticipants wraps its TextField in FieldBox with `content` and `label`. UserItem builds a UserListItem from the username, `user.subtitle` and an `imageUrl` lambda that picks an avatar version from `user.avatar?.findVersionAtLeast` based on `maxWidth` in pixels.

I want to standardise on FieldBoxLayout with `center` and `start` slots. In SelectedUsers, Input becomes ValueBox, and its `value` keeps the same nullable-lambda contract, so the empty state still renders no value. The chat-name field moves from FieldBox to FieldBoxLayout, and its label text, built from the chat-name and "optional" strings, goes into `start`. For rows I switch to ListItemWithAvatar, imported from the organism package. It takes the username, then `user.verified` as the third positional argument, then `avatarModel` carrying the same avatar-selection lambda. I still need to confirm that ListItemWithAvatar's third parameter really is a verified flag and that ChatUser exposes `verified`. The UserListItem import probably becomes unused afterwards and needs a look.

Dropping the subtitle is a visible behaviour change, so I should check it isn't needed elsewhere. The semantics tags "participants", "chat_name_field" and `user.listItemTag` stay where they are, so UI tests finding nodes by them should keep working. Tests should pin down that the participants field is empty with no selection and lists users once some are picked. They should also check that the verified indicator appears for verified users and that the avatar still loads.